List screens built from templates misbehave as soon as their state changes or their configuration is incomplete. When a list switches to another state, it is laid out again using the state it started with. A state name that the list's configuration does not define causes a crash instead of falling back to the default cells. A cell that defines a layout for only one orientation crashes when the screen is in the other orientation. Some view updates also run off the main thread. All of these should be fixed so that list screens follow their current state and never crash.

Several problems in ViewMaker's list handling surface together. For a RecyclerView, it keeps one OnGlobalLayoutListener per viewIdentifier in globalLayoutListeners. When no listener exists, it creates one and caches it. When one does exist, it removes it from the ViewTreeObserver and then adds the same cached instance back. That anonymous listener captured recyclerView, viewConfiguration and suppliedState when it was first built. So every later call to relayoutRecyclerView from it uses the original state, not the one just supplied. Re-adding the stale instance cannot fix that. I will keep the removal of any previous listener, then always build a new listener that captures the current state, store it in the map in place of the old one and register it. The listener still removes itself once the view has a non-zero measured size, and then calls updatePurchasesAndDownloaded, as it does today.

State lookup has a plain null dereference. When states exist, the code takes states.get(suppliedState.name) and reads .templates from the result without checking it, so a state name that this list does not define throws. I will only take the alternate templates when the lookup succeeds. Otherwise templates stays unset and the existing "templates == null" path should apply, which is what I want: the default cells.

Cell layout picks portraitConfiguration or landscapeConfiguration from isPortrait and then reads .position directly. Configurations that define only one orientation hit a null there. When the chosen one is null, I fall back to the other orientation. That is better than skipping the cell, because a cell sized for the wrong orientation is still usable. The same pattern exists in ContentAdapter's onCreateViewHolder, so it needs the same fallback. Its getItemViewType also needs a look, since positions past the item count should map back into typeMap and an empty item list must not be divided by.

On threading, ViewMaker's handler runs on handlerThread's looper, and the work posted to it probably touches views. Android only allows view changes on the main thread. I will build the handler on Looper.getMainLooper() instead. handlerThread is still started in the constructor; whether anything else still relies on it needs a look before it can go. ViewRecycleTask has the same issue: it calls updateView from doInBackground. That call should be posted to the main looper, with the task itself otherwise unchanged.

Tests should pin down four things. First, switching a list's state to one with downloads and then back to an unknown state name shows the matching cells each time, with no crash. Second, the layout listener stored for a list is a fresh instance after each state change, not the same object. Third, a cell with only one orientation configured still gets laid out. Fourth, a recycled cell has its style applied on the main looper and shows the expected feed text, here "City council votes on parks", once the main looper goes idle.